The sell-pigeon test spells out a whole listing, field by field, just to post six extra pigeons so the seller reaches the limit. Other browse tests repeat the same boilerplate. I want these tests to get a ready-made for-sale pigeon with a name and picture, so they stay short.

Today the test builds an AddPigeon by hand: the token, name "More", country "NL", strain "2", distance "3", price "100", the sold pigeon's image, and its pedigree image. It then posts that object six times and expects "OK" each time. HomeTest builds almost the same object inline. I'll add a static helper on BrowseTestBase, next to token(), since both tests extend it. Each test then passes only a name and a picture. A shared builder is simpler than a test-local copy. The helper uses the same picture for both images.

That changes one input here. The pedigree image becomes sold.getImage() instead of sold.getPedigreeImage(). The loop only asserts the "OK" status, and the check that the eleventh listing is refused is about the count. So the pedigree picture probably does not matter, but I should confirm that the server accepts a repeated image. HomeTest also moves to the defaults (NL, 3, 100), so I need to check that nothing there asserts on its old country or price. The test should still show that ten listings succeed and the eleventh is refused.